On the network settings screen, the Auto, WCDMA and GSM buttons look like a single-choice group, but after you pick one, tapping a previously selected option can do nothing. Also, after returning to the screen, the data and roaming toggles show off, yet the first tap on them may not turn them on. Each button should respond according to what it currently displays.

Each network-mode click handler checks its own flag (auto_activado, wcdma_activado, gsm_activado). When the flag is false, the handler sets it true and swaps the three images so that only the chosen one shows "on". It never clears the other two flags. So after Auto → WCDMA, auto_activado is still true even though its image reads off. Tapping Auto then fails the `!auto_activado` check and skips the branch that would select it. The fix is to clear the sibling flags at the same point the images are set off. That way the booleans match the visuals. I'm not switching to a single mode enum, because the surrounding handlers and any other branches are built around these three booleans, and the smallest consistent fix is to keep them mutually exclusive. I still need to check how the else-branches (tapping an already-on option) behave, but they shouldn't change.

The same mismatch shows up at the bottom of the resume path. The comment says every return shows both toggles off, and the images are reset, but g_activado and roaming_activado keep their old values. A returning user who had data on would need two taps. I'll reset both flags alongside the images. A test should select each mode in sequence and confirm it can be reselected. It should also check that after leaving and returning, one tap turns data and roaming on.